Across the DTO classes, the API-level checks that choose between the typed and the untyped `readParcelable` compare `Build.VERSION.SDK_INT` with the bare number 33. Make these checks read as the named Android release, so it is clear which platform version each branch is tied to and they stay consistent and searchable.

In DTOCompetitorProductData's parcel reading for "businessPartner" and "competitor", each branch checks `Build.VERSION.SDK_INT >= 33`. It then uses the two-argument `readParcelable(classLoader, Class)`, and otherwise falls back to the deprecated untyped call with an `as?` cast. The same literal 33 shows up in many sibling DTO readers, including DTOBatchData, DTOCountyData, DTOPaymentTermData and DTOUdoValue, and in the `readParcelableCompat` and `readTypedParcelable` helpers. A bare number hides which release it means and is easy to mistype from one copy to the next.

I'll replace each literal with `Build.VERSION_CODES.TIRAMISU`, which is 33, so the behaviour stays exactly the same. Lint probably recognises the named constant better as an SDK guard for the API-33 overload, though that is worth confirming. I'm not pulling the branches into one shared helper here, because that would be a larger refactor. The comments saying "API 33" stay accurate. No new tests are needed, and existing parcel round-trip tests should pass unchanged on devices above and below API 33.